Durable subscriptions ignore message selectors. A client can give a selector when it subscribes, but the broker delivers everything on the subject. It also does not keep the selector when it persists durables or replicates them to the standby. Selectors should be applied at the broker and survive restart and failover.

Today BrokerDatabase persists each durable as its id, subject, name, noLocal, uid and creation time. On load it rebuilds the BrokerSubscription from the same fields. BrokerSubscription will now carry a selector string and a parsed form, set through setSelector. So the durables file has to record that string too. Otherwise a durable reloaded after a restart would quietly select everything again. The write adds writeUTF of getSelectorString after the creation time, and the read calls setSelector(readUTF()) in the same position. The order must match exactly, because the stream has no field tags.

SubscribeEvt gets the same extra field for replication, and its size calculation must cover it. "" stands for no selector, so writeUTF never sees null. setSelector parses and throws EGeneralException on a malformed string. A value we wrote ourselves should parse, but the load path would propagate that exception. Durables files written in the old layout will not read correctly under the new one; I still need to look at whether any upgrade path matters. A test should write durables with and without a selector, reload them, and check that getSelectorString and selects() behave the same as before.